Every presenter in the mvp.persenter package extends the misspelled `BasePersenter` from `com.elmefen.btbox.base`. The presenters should instead build on the correctly spelled shared `app.base.BasePresenter`. That way the package has one consistently named base, and new presenters don't copy the typo.

Today DiscountPresenter, like its siblings CodePresenter, LuckyPresenter, MsgReadPresenter and the rest, imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<DiscountView>()`. The fix is to point the import at `app.base.BasePresenter` and change the supertype to `BasePresenter<DiscountView>()`. The constructor parameter `discountView` and the request code stay as they are.

A typealias or a subclass kept under the old name would also compile, but that keeps the misspelling alive. Updating every presenter at once is cleaner. `app.base.BasePresenter` still needs a look to confirm it has the same generic shape, a no-arg constructor and whatever members the presenters or their callers use. Otherwise they won't compile or will behave differently. I also need to find any remaining references to the old name, for example activities that attach or detach the view. A build of the module is the real check. Beyond that, a simple test can confirm a DiscountPresenter is an instance of the new base.